In the order manager screen, changing the status filter, date range, keyword or self/others toggle clears the list and reloads page 1. If a request from the earlier filter is still in flight, its response can arrive after the refresh and get appended, so orders that don't match the current filter show up mixed in. Only results belonging to the current query should be displayed.

Right now refreshOrders resets mPage to 1, clears mOrders, notifies the adapter and calls getOrders. getOrders fires getFgManagerOrderList on an io thread and observes on the main thread. In onNextWithCatchError it calls showOrders whenever the bean has no error and its data is non-null. Nothing ties a response to the query that produced it, so a slow response from before the refresh is still treated as current. That includes a load-more for an old page.

I'll keep a generation counter in the activity and bump it only in refreshOrders. Each getOrders call captures the counter's value in a final local, and the callback ignores the result if the counter has moved on. Load-more calls go through getOrders without bumping, so pagination within one query still works. I could dispose the old Subscription instead, but the observer is a custom subscriber and holding a handle adds more state than a single int comparison. A stale error already leaves the list alone. Whether onError or completion in the base subscriber touches UI such as refresh indicators still needs a look. A test should refresh while an earlier page is pending, then deliver the stale response and check the list holds only the new results.